The emoji button rendering in InputMenu keeps a counter, counterEm, in both render paths. It is incremented on every button and never read. This is dead code that adds noise and draws unused-variable warnings. The loops should be left as plain renders with identical visible behavior, in line with the dead-code cleanup elsewhere in the UI code.

In two places in InputMenu the emoji menu loops over emojiButtons and calls renderWithAlpha on each button with emojiMenuOpenAlpha. Before each loop an int counterEm is declared and set to zero, and it is bumped once per button. Nothing after either loop reads it, so it has no effect on drawing or layout. The arrow logic that follows depends on engine.landscape, not on the count. It probably began as a debugging aid or as an index that was later dropped.

I'll delete the declaration and the increment in both loops and leave the for-each over emojiButtons as it is. I won't turn it into an indexed loop, because nothing needs the index. This is the same kind of cleanup as removing the unused lastX and paneWidth locals elsewhere. Rendering order and alpha stay the same. No test is really needed beyond checking that the emoji menu still draws every button in both render paths.